When an interface template is saved for the first time, the status-poll failure threshold entered in the form is not kept on the template. Interfaces picking up the template can also end up with the old threshold. The saved template and its interfaces should reflect the value the user entered.

In the save method, the form's pollInterval, failureThreshold and statusPollFT are read first. Next comes a branch on whether the IntfMonitorValues row (pollRow) exists: it adds the row if missing, otherwise updates it. Only after all of that does the method write STATUSPOLLFT onto the InterfaceDefinitionTemplate row. For a new template that write is probably never reached or comes too late. The add branch may return early, which I still need to check. Or adding the monitor row may already push values down to the interfaces from the template row while it still holds the old STATUSPOLLFT.

The simplest fix is to set STATUSPOLLFT on the template row right after reading the form, before the pollRow branch. That way every path sees the new value. I will keep the null check on intfRow.

One test should save a brand-new template (ID 135) and check that its STATUSPOLLFT is 3. The existing save test's expected FAILURETHRESHOLD on core-switch_2 should change from 1 to 3.